The reflection helpers use names that don't say what the types are for. The type that describes which field to look up (target class, level, recursion) is called ClassFilter, yet it filters fields, not classes. The object-graph walker is called Invoker, and a method-lookup type is called FieldFilter. Anyone reading FieldFinder, ReflectFieldFunctions or the tests has to guess what each type means. I want these types renamed to match their roles, with every caller updated. Lookup behaviour should stay exactly as it is. This is a pure rename.

FieldFinder holds a cached query object, builds one lazily in findFieldByType, sets its target class and hands it to findFirstField. The same type is the parameter of findAllFields, collectFields and getFieldsFor, and newQuery() returns its Builder. The inner FieldMatcher stores one and reads getLevel() from it. Today that type is ClassFilter, extending ListenerState. The name says "class" when it really describes a field query, and its parent's name says nothing about queries. That is the whole problem: a naming mismatch that spreads to every signature taking or returning the type.

I could keep ClassFilter and add a subclass or alias. That would leave two names for one concept and keep the misleading one alive in public signatures like newQuery() and ReflectFieldFunctions.getFieldBuilder(). A straight rename to FieldQuery, with its parent renamed to MemberQuery, is cleaner. In the same pass, Invoker becomes ObjectWalker, its RequestOptions, EvaluationContext and Invocation become WalkOptions, WalkState and WalkMatch, and the method-side builder becomes MethodQuery. Field bodies, builder keys, reset logic and the synchronized blocks stay untouched, so behaviour should not move.

What else has to change is every reference. That means ReflectFieldFunctions's getArg calls that cast to the query type, ObjectWalker's invoke and invokeAll, ServiceLocator's getStore return type (it probably needs updating), and the tests. Anything that resolves these classes by name at runtime also needs a look, since getArg takes the class and a string-driven invoke path exists on the builder. The tests should pin down three things. A FieldQuery built with withTargetClass(String.class) still lets invoke write and read the Holder field. ObjectWalker.resolve still returns the strings expected at each depth. MethodQuery.Builder still answers null for an unknown name.